The notification helper in AW_Utill has leftover noise. setNotification calls edit() on the SharedPreferences and discards the result, and both quiet-hours branches build a throwaway local string just to pass it along. Tidy this without changing the notification text or behaviour, so the code is easier to read and maintain.

In setNotification I read prefs from "speaking" and call utill_pref.edit() without keeping or committing the editor. That does nothing useful, because the method only reads alaram_time via getLong. So I can drop the call outright, and nothing persisted changes. In the two else branches, the quiet-hours text is assigned to quit_time and immediately handed to builder.setContentText. Inlining the literal "Quiet Hours " keeps the exact same content, trailing space included.

I'm doing this as part of a wider sweep of redundant locals and no-op calls, such as the unused Calendar fields in the settings screen and return-a-temporary patterns. I'm not pulling the duplicated branch logic into a helper, because that is a structural change beyond this cleanup. Nothing else depends on these locals. A check should confirm that quiet hours still show "Quiet Hours " and that the NOTIFICATION_ID replacement behaviour is unchanged.